When a user searches for a place on the map screen, the address and coordinates are saved, but the map does not change. No marker appears at the found place and the camera stays where it was. The user gets no visual sign of what was picked. The map should mark the found place with its name and move the view there.

In MapsActivity, the search flow stores the place address and the latitude and longitude in the companion, then calls putMarker. But putMarker has an empty body, so the map shows only what was there before: the Sydney marker and the original camera position. The existing test only checks that the coordinates are non-empty strings, so nothing verifies what the map displays. I'll have putMarker build a LatLng from the given coordinates. It will add a marker titled with the place address and move the camera to that point with CameraUpdateFactory.newLatLng. A plain move, not an animation, keeps the result immediate and easy to check.

In the test, the map fragment's view is a TextView that reports the camera and markers. I'll rename the test to say it marks the place. I'll then assert the full text. The camera line should show the picked coordinates, formatted as "lat/lng: (lat,lng)". The Sydney marker should still be listed, and a "Harbour Depot" marker should sit at the same coordinates. The blank-search case should still keep the picked place and show the error message.